When the survey server answers an upload with HTTP 299, the answer is marked FATAL_FAILED instead of acknowledged. It then gets retried although the server accepted it. Every 2xx status should count as acknowledged, so accepted answers stop being sent again.

After an upload, the code reads the status from networkResponse.getResponseCode(). The first branch marks the answer FATAL_FAILED for anything from 299 through 499. The next branch, for 200 through 299, sets it acknowledged, but it never sees 299 because the first check already took it. The comment even admits this and says 299 ends up eligible for the 20-second retry in needUpload. The fix is to start the failure range at 300, so 299 falls through to the success branch. I am keeping the else-if order instead of swapping the branches, because once the ranges are disjoint the order no longer matters and the change stays small. The comment should say that 200–299 are acknowledged and that 1xx, 3xx and 5xx are FATAL_FAILED.

A test should pin down the edges. 299 and 200 should become ACKNOWLEDGED, 300 and 499 FATAL_FAILED, and 199 and 500 should still reach whatever later branch handles them. Code 0 (no answer) probably lands in that later branch too. That still needs a check below this hunk.